When down-event tracking is enabled, the parser crashes with an ArrayIndexOutOfBoundsException if a touch arrives with a point id outside 0–19, for example the -1 carried by a lift. Such events should go through to the listener normally instead of crashing the parser. Events with ids 0–19 keep their existing duplicate-UP filtering.

Right now, when trackDownEvents is on, the parser reads downArray[pointId] to decide whether to drop a repeated ACTION_UP. After notifying the listener, it writes downArray[pointId]. The array holds 20 flags, so any pointId below 0 or at 20 and above throws on both the read and the write. A lift reports -1, so tracking breaks on an ordinary event. The field comment even admits to this throw.

The fix is to guard both the read and the write with pointId >= 0 && pointId < downArray.length. Ids outside the range are simply untracked: send stays true, so the listener gets the event, and no flag is touched. I prefer this to growing the array or clamping the id, because clamping would mix state from unrelated ids, and a negative id can't be an index anyway. I'll update the downArray comment to describe this. A test should send an UP with id -1 and one with id 20 while tracking is on. It should check that neither throws and both reach the listener. It should also check that a second UP on a valid id is still dropped.